When a user long-presses a notice in the reminders list and confirms deletion, and then quickly deletes a second notice, the wrong row can vanish from the list, or the second deletion can fail to take effect. The list should be left without both deleted notices and the other notices should stay. The blank placeholder row should only count as "empty" while it is really the row being shown.

Right now the delete callback in RemindAdapter removes the row by the `position` that was captured when the row's view was built. The server call runs asynchronously, and the row is only removed locally once it finishes. If another deletion lands first, or the list is replaced in the meantime, that stale index points at a different message, and the wrong one disappears. So I want to look up the current index of the captured `sysMessage` in `getList()` when the reply arrives. I remove it only if it is still there, so a message that has already gone is not removed twice and is not matched against some other row.

`getItemViewType` has a similar weakness. It trusts the `isEmpty` flag and position 0. To make it sturdier, I'll keep a reference to the placeholder created in `setEmpty` and report EMPTY only when the item at position 0 is that exact object. I still need to check where `isEmpty` is reset. A test should delete one notice, wait for the server to record it, then delete the next one using the view built at its old position. It should assert that the second notice is gone and the third now comes first.